The chapter-jump action in the reader types its coroutine scope field and constructor parameter as CoroutineScope2, a project-local name that is unclear. The reader-page jump, bookmark jump, settings rows and book detail screens carry the same kind of field. The scope should be declared as the real kotlinx.coroutines CoroutineScope in every one of these places. Callers should then pass the scope they already have from Compose without wrapping or adapting it, and the types should line up across all of these actions so they compile together.

Today ChapterJumper stores the scope it receives in a public final field named `theme`, typed as CoroutineScope2, and its long constructor takes a `CoroutineScope2 coroutineScope2` in the seventh position. Only the declared type is wrong. The field name, the parameter position and the assignment order stay the same. The class doc says every argument is stored as given, and the int array and the map are kept by reference. I am not touching any of that, so the behaviour for callers holding those references does not change.

The reason is consistency across the sibling actions. ReaderPageLambda3 (arg$8), ReaderPageJump ($scope), BubbleSettingsLambda (scope) and BookDetailLambda (scope) all hold the same value, and they are all moving to kotlinx.coroutines.CoroutineScope. If ChapterJumper keeps the local type while the code that builds it hands over a real CoroutineScope, it will not compile, or someone will have to write a conversion. I considered keeping CoroutineScope2 as an alias or a subtype. That would only keep an unclear indirection alive. Declaring the standard interface directly is simpler, and it lets the launch helpers take the scope as is.

The concrete work here is to import kotlinx.coroutines.CoroutineScope, change the field type and change the constructor parameter type. I also want kotlin.Unit imported, because three of the other changed classes add it together with the scope import. Probably the body returns Unit or launches coroutines whose blocks return it. I still need to check that the body compiles once the scope type changes, for example that the launch call it uses accepts a CoroutineScope receiver. Any remaining references to CoroutineScope2 elsewhere in the project need a look. So do the call sites that construct ChapterJumper, which is probably the reader page composition, to make sure they now pass the real scope.

There is little runtime logic to test, because the move to the adjacent chapter and the error handling are untouched. A compile-level check matters most: constructing ChapterJumper with a plain CoroutineScope must work. A behavioural test should pin down that invoking the action still moves to the adjacent chapter and opens it. It should also confirm the work is launched on the supplied scope, so that cancelling that scope stops it.